In the version tree, when properties are shown, the green auto-merge links and red merge links from a merge source to its checkout node get the same treatment at both ends. Only the first option should follow the properties setting, so these links read correctly instead of looking symmetric.

When VersionTree builds the links from each entry in autoMergeSet and mergeSet to the checkout node for entry.url, the link constructor gets withProperties for both of its last two arguments. Whatever those two flags control (probably decoration at the source and target ends), they are switched on or off together, tied to one properties setting. For merge links the second flag should not follow withProperties at all. I will pass false for it in both the green auto-merge block and the red merge block, and keep withProperties as the third argument.

I am not adding a separate setting, because nothing seems to need the second flag on for these links. I still need to look at the link class to confirm what each parameter means, and to check whether other link kinds in the tree use the same pattern and are meant to stay as they are. A test should build a tree with withProperties true and with it false. It should check that auto-merge and merge links always have the second flag off, and that the first flag follows withProperties.